The switch-animation helper in the paint toolbar code is hard to read. Its activity parameter has a long, unclear name containing a dollar sign, and that name repeats on nearly every line of the method. This makes the alpha and width logic for the current work frame and the expand-back view hard to follow and review. Please give the parameter a plain, descriptive name throughout the method. The animation must behave exactly as it does now: the same fades, the same widths and the same collapsed-view handling.

`updateSwitchAnimation` is a private static helper. It takes an optional `onSwitchAnimation` callback, a `Ref.BooleanRef hideCurrView`, the `PaintActivity`, a `PaintMode actionType`, an `animateWeightScale` flag and the animation fraction `it`. It first forwards `it` to the callback. If `hideCurrView.element` is false, it fades `getCurrWorkFrameLayout()` from 1 to 0. For any `actionType` other than `PaintMode.None`, it then drives the `expandBackView` through its binding, in one of three ways. It may shrink the view toward a width of 1 while fading it out, unless the view is already collapsed, which here means alpha at most 0 and width at most 1. It may pin the view at alpha 1 and full `getScale()` width when its alpha is already exactly 1. Otherwise it grows the view from width 1 toward full scale while fading it in.

None of that logic is wrong. The trouble is the name of the activity parameter, `$this_switchToTargetBottomAction`. It is unclear, it carries a dollar sign, and it appears in almost every statement. Every `getBinding().expandBackView` chain is therefore buried under a thirty-two-character prefix. That makes the three branches hard to tell apart and hard to check against the comments, which give worked values: width 225 at scale 300 with `it` 0.25 when shrinking, and 75 when growing. I want the method to read as plainly as those comments.

The smallest fix is to rename the parameter to `activity` and update every use inside the method body. I could go further and pull `activity.getBinding().expandBackView` into a local, or fold the repeated evaluator calls into helpers. That would shorten the lines more, but it would also change the structure of each branch, and a readability pass should not raise any question about behaviour. A pure rename keeps every expression identical apart from its receiver, so anyone can confirm at a glance that nothing moved. Tidying the repeated binding access can come later as a separate step if it still seems worth it.

Since this is only a rename, the main risks are mechanical. I need every occurrence replaced, with none left behind in the shrink branch, the alpha-equals-1 branch or the grow branch. I also need to make sure `activity` does not clash with any local already declared in the method. The locals I know of are `showCommonFeature`, `view`, `view2`, `view3` and the three `layoutParams` variables, so there is no clash. Java parameter names do not affect callers, which pass arguments by position, so no call site needs to change. I should still reread the Javadoc above the method, in case it refers to the parameter by its old name.

The collapsed-view check should keep its exact form: alpha at most 0.0f and width at most 1, which leaves the view alone. So should the `maxInt(1, …)` floors on both width paths, and the exact `== 1.0f` comparison that picks the middle branch. Renaming touches none of these, but they are the places where a careless edit would change behaviour, so I will compare them directly once the rename is done.

For tests, the point is that behaviour is unchanged. A test should drive the method with a fake activity at a scale of 300. With the shrink path and `it` at 0.25, it should expect a width of 225. With the grow path at the same fraction, it should expect 75. With `it` at 1.0 on the shrink path, it should expect a width of 1. An already-collapsed view should stay untouched. A view with alpha exactly 1 on the non-shrink path should stay at full scale width. With `PaintMode.None`, it should confirm that only the current work frame fades, and only when `hideCurrView` is false.